The fake-call tests only cover the path where camera permission is already granted before the caller list opens. Nothing checks what happens when a user taps a caller without having allowed the camera. In that case the app should ask for camera access, stay on the caller list meanwhile, and open the incoming call once access is granted. A test should guard this flow.

Today the `callerList()` helper in `FakeCallTest` always grants `Manifest.permission.CAMERA` through the shadow application before it taps "llFakeSantaCall". It then waits until more than one caller has loaded. As a result, every test starts with the camera allowed, and the permission request path is never exercised. I want to keep the helper's default behaviour so existing tests stay unchanged. I'll give it a `camera` parameter that defaults to true and only skips the grant when it is false. That is simpler than adding a second helper that repeats the navigation and waiting logic.

The new test opens the list without camera permission and taps "Santa Claus". It checks three things. First, the destination is still "callModelListFragment". Second, the activity's last requested permission is exactly the camera, taken from `shadowOf(app.activity).lastRequestedPermission`. Then, after granting the permission and feeding a granted result back through `onRequestPermissionsResult` with the same request code, `settle()` runs. Third, the destination is then "incomingCallFragment". Granting in the shadow before delivering the result matters, because the app probably re-checks the permission rather than trusting the result array alone. I still need to confirm that the fragment handling the result really forwards it from the activity.